The styled-text parser applies bold styling with a bare magic number, passing the integer 1 to StyleSpan in several places: the pre-API-28 fallback for custom-font segments, and the strong and bold segment handlers. A code comment even has to explain that 1 means bold. Readers should be able to see the intent at a glance without remembering framework constant values, and the comment crutch should go away. Rendering must stay exactly the same on every API level, so text that is bold today stays bold.

Right now the StyledTextParser code that walks segments calls new StyleSpan(1) in four places. Two are the else branches taken when Build.VERSION.SDK_INT is below P, where TypefaceSpan with a Typeface is unavailable and the code settles for plain bold. The other two are the isStrong() and isBold() branches. Each span covers position to position plus the segment text length, with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above the first fallback says outright that StyleSpan(1) is Typeface.BOLD. That is a sign the literal is hard to read.

The fix is to use the named framework constant Typeface.BOLD wherever the literal 1 appears. Typeface is already imported and used in this method for Typeface.createFromAsset, so no new import is needed. Since Typeface.BOLD has the value 1, behavior does not change. I'm not adding a local helper or a shared constant. That would add indirection for something the platform already names. I'm also not folding the repeated setSpan calls into one method. That refactor is larger and riskier than the readability fix I want here. Once the constant is in place, the comment can drop its explanation and simply say that older devices fall back to bold.

I'm deliberately leaving the rest as it is: the per-segment createFromAsset call that the existing comment flags, the empty if blocks that test color and a leading dot, and the ColoredTextSpan handling further down. Touching any of them would mix behavioral questions into a purely cosmetic change. A segment that is both strong and bold still gets two bold spans, exactly as before.

There is nothing else to update, since the value passed is identical. If there is a test for the parser, it should check that on a pre-P configuration a custom-font segment carries a StyleSpan whose getStyle() equals Typeface.BOLD over the segment's range. It should check the same for strong and bold segments. That pins down that the rendering is unchanged.